Every paginated list screen hardcodes the page size 15 twice. It appears once in the "num" request parameter and once in the full-page check that decides whether load-more stays enabled. The page size should be defined in one shared place, so changing it cannot leave a screen whose request size and load-more check disagree.

In this activity, initParams sends "num" as the literal 15. The result handler calls setPullLoadEnable(staffs.size() == 15). A comment warns that both values must change together. The same pairing repeats in the staff list fragment, the meeting, staff search, todo, approval, project brief and proprietor index screens. The proprietor index has three lists and counts flattened dynamics rather than day groups. If someone edits only one literal, load-more silently breaks. If the request grows and the check stays at 15, a full page never matches. If the request shrinks and the check stays at 15, no page ever reaches 15 and load-more stays off.

I'll use one shared constant, TAKE_COUNT, for both the request and the check in every screen. That replaces the per-site warning comments, and I can drop the ones that only said "keep these in sync". I won't make each screen define its own value. That would only move the duplication. TAKE_COUNT needs to be reachable from every class involved. That probably means a common base class or shared constants holder, and I still need to confirm where it lives. I'm keeping the existing behavior as it is: a total that is an exact multiple of the page size still costs one extra request that returns an empty page. A test should check that "num" equals the full-page threshold. It should also check that a page of exactly TAKE_COUNT items enables load-more and a shorter page disables it.